The Sittuyin option provider still hands out its default leaderboard configuration in the old leaderboard types. The new leaderboard registry, which keeps per-category high scores and submits them to the games service, cannot consume that. The default should supply the same three leaderboards ("YOUR_LEADERBOARD_ID", "NONE", "DAILYCHALLENGE") in a form the registry accepts.

Today the default branch of the provider's switch returns a LeaderboardSet built from three LeaderboardId values: "YOUR_LEADERBOARD_ID", "NONE" and "DAILYCHALLENGE". The new LeaderboardRegistry is built from LeaderboardKeys. It walks keys.toEvent() entries, casting each key to LeaderboardCategory and each value to LeaderboardEntry. From each entry it creates a LeaderboardState with a notifier from a NotifierRequest. So the provider has to produce LeaderboardKeys holding LeaderboardEntry values. I could keep LeaderboardSet and convert it somewhere else, but that would leave two representations of the same configuration. Changing the provider, and swapping the imports to match, is the direct fix.

The ids stay the same strings and stay in the same order. LeaderboardEntry also uses the id as its display name. How LeaderboardKeys maps its three constructor arguments to categories still needs a look. Other users of LeaderboardSet or LeaderboardId probably need updating too. A test should pin down that the default option is a LeaderboardKeys whose entries carry these three ids, and that a registry built from it holds one state per category.